Several classes still use the placeholder name `str` for local variables and parameters. In the mention autocomplete filter it holds the typed constraint. In the post and topic menu click listeners it holds the chosen option, in the follow button setters it holds a label, and in the image size runnable it holds an image URL. The name says nothing about what the value is, so these branches are harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In `MentionAutoCompleteAdapter.performFiltering`, `str` holds the constraint as text, or an empty string when the constraint is null. It drives every branch. With empty text, only items not starting with "@" are offered. When the text does not start with "@", items starting with it are kept. When it contains "@", the part before it becomes `prefix` and the rest is matched case-insensitively. A single match that the text already contains is dropped.

The only problem is readability. `str` appears in many conditions, and a reader has to trace back to learn it is the constraint. I'm renaming it to `constraintText`, which also keeps it apart from the `constraint` parameter. I considered reshaping the filter logic, for example by pulling out the "@" index once or dropping the stray parentheses around the variable in the single-match check. I'm leaving all of that alone so the change stays a pure rename that is easy to verify. The same goes for the sibling files: `option` in the two menu listeners, `label` in `setDoneText` and `setInitText`, and `imageUrl` in `ImageSizeRunnable`.

The risk is missing an occurrence, or colliding with a name already in scope. In this file I need every use of `str` within the method replaced, including the `substring` and `indexOf` calls, and no existing `constraintText`. `strAfterAt` and `prefix` stay as they are. The compiler will catch leftovers. Any existing filtering tests should still pass unchanged. Useful cases to pin down are: empty input, plain text, "hi @bo" matching "@Bob" case-insensitively, and a fully typed single match being hidden.